The coming-movies screen can show films out of release-date order, and within a single day the name ordering is unreliable when some films have no name. The list should appear sorted by date, then by name, with unnamed films first.

In onResponse, showMovies(res) runs before CollectionUtil.sort. The screen is therefore drawn from the unsorted response. The later sort reorders res in place, the same list that goes into the cache and into movies. Whether the display picks up the reordering depends on whether showMovies keeps a reference and refreshes later, which still needs a look. I'll move showMovies(res) to just after the cache write and before movies = res, so it always receives the sorted list.

The same-day name comparison returns 0 whenever either name is empty. That is not transitive. An empty name compares equal to both "A" and "B", yet "A" sorts before "B". The sort can then give an inconsistent order. If it is backed by Collections.sort, TimSort may even throw on the contract violation. Instead of treating an empty name as equal, I'll rank empty names before non-empty ones, with two empty names still equal. That gives a total order.

A test should mix dates with empty, null and real names on the same day. It should check that no exception is thrown, that dates ascend, that unnamed films lead each day, and that showMovies receives the sorted order. The cache key still ignores the city, which I'm leaving as it is here.